The screen code types its one-argument callbacks as a project-local `Callback` interface, while the load helpers and view builders expect Kotlin's standard one-argument function type. The screens should pass plain Kotlin function values, so that screen callbacks and the code they are handed to agree on one type.

Today MusicScreen's `load` builds a `Callback` named `done` that writes its result into a `SnapshotState` and returns `Unit.INSTANCE`. The channel-list setup also casts a lambda to `Callback` before passing it to `ScreenLoads.channelList`; that lambda flips `failed` when the result is null. The same pattern appears across ArtistScreen, BrowseScreen, AlbumScreen and DetailScreen. There, callbacks go to `ScreenLoads` loaders and to `AlbumActions`, and dispatcher objects such as `DispatchFunction2` and `ActionDispatcher` are themselves typed as callbacks. Moving every screen to `kotlin.jvm.functions.Function1` together keeps the call sites consistent. I am not adding adapters between the two interfaces, because those would only wrap one lambda in another.

In this file the change is small. I import `Function1`, retype `done`, and recast the `channelList` lambda, keeping the bodies as they are. Some things still need a look: the remaining uses of `done` further down, and whether `Callback` has any callers left after the other screens switch. A compile of every screen is the main check. A test should confirm that the loading state still receives the result and that a null channel-list result still sets `failed`.